In SpeechBubbleView, the padding setup uses variable names that contradict how the values are used. The one called "top/bottom" actually pads left, right and bottom, and the one called "side" pads the top. Rename them so the names match their roles. The rendered padding must stay exactly the same.

The constructor computes two pixel values from the display density. Thirty dp goes into pxTopBot and ten dp into pxSide. It then calls setPadding with pxTopBot for left, right and bottom, and pxSide for top. The existing comment already says so, but the names suggest the opposite, so anyone tweaking the bubble's insets would likely change the wrong one. The fix is purely a rename. I'll use pxSidesBottom for the 30dp value and pxTop for the 10dp value, and update the comment to match.

I considered swapping the arguments so they fit the old names instead. That would change the layout: the bubble's tail area probably depends on the larger bottom inset, and I don't want any visual change. Both values are local to the constructor, so nothing else should reference them. The setPadding argument order and the values stay as they are. A test, if any, should assert getPaddingTop is 10dp and the other three sides are 30dp at a given density.